The word-range lookup in InputConnector joins the text before and after the cursor through an unclear helper, t.a, in the utils package. The join should use a standard, well-understood facility instead, so the code is easier to read and that helper dependency can go.

In the general path for most languages, the word-range lookup in InputConnector builds its result x from the concatenation of before and after, plus start, before.length() + end, and before.length(). That concatenation currently goes through t.a from the utils package. The name t.a says nothing about what it does, and this is the only reason the file imports t. Android's TextUtils.concat joins CharSequences and keeps spans. That matters if x or its callers read span information from the joined text. I still need to confirm that t.a also keeps spans and accepts the same argument types, so the swap changes no behavior.

No other files change. I should check whether t has any callers left, and if not, it can be removed. The index arithmetic does not change, so the offsets in x stay the same. A test should pin down that a cursor placed inside a styled word returns the same joined text, the same spans, and the same start and end offsets as before.